On the find-teacher list, following a teacher can mark the wrong row as followed. Tapping another control on a row, such as share or appointment, before the follow request completes moves the "followed" state onto that row. Only the row whose interest button was tapped should update. Stale positions must not crash the screen when the list has shrunk.

Right now the child-click listener sets clickedPosition for every child view, including share, appointment and tv_interest. The observer on doneLiveData then writes userInterest into adapter.data[clickedPosition] and calls notifyItemChanged on that index. Suppose the user taps interest on one row and then taps share on another before the follow result arrives. The observer updates the second row. The field's own comment says this: every click overwrites it. The fix is to record the position only in the tv_interest branch, just before doInterest is called. The other branches have no reason to touch it, and I update the comment to match. I considered passing the position through the view model with the result, but that changes the view model's contract, so I keep the change local.

clickedPosition is an index that can outlive a data change. A refresh or a load that shrinks adapter.data could leave it out of range. So the observer also checks clickedPosition < adapter.data.size before it indexes. A test should tap interest on row A, tap share on row B, deliver done=true, and check that only A is marked. It should also deliver done=true after the list has been cut below that index and check that nothing crashes.